Group features need the signed-in user's own membership record in a group, merged with profile and relation data the same way as the records of other members. Today a caller has to build the user target by hand and call the general member-merge query. We want a direct way to get "me in this group" so that UI code such as permission or nickname display can use it.

In MemberMergeImpl, getGroupMemberByTargetListMergeName already does the work. It takes a group target and a list of member targets, queries group members, profiles and relations, and zips them through mergeData.zipObservable into the callback. What is missing is a convenience entry point for the current account. I will add a method that wraps that call with a single-element list holding a user target of type "3". The id comes from AccountContainer.getUserId(identifier), so it follows the identifier the instance was built with. I use FetchStrategy.REMOTE_WHILE_INVALID_LOCAL so that a stale local record gets refreshed. I pass null for the extra parameter, as the general path allows. Reusing the existing method is better than writing a separate query, because it keeps the merge logic in one place.

For edge cases: if getUserId returns null or empty, or the user is not in the group, the callback probably gets an empty list. That path still needs a look. A test should pin down that the target type is "3" and the id matches the account's user id. It should also check that the merged result carries profile data.